The prompt layouts still use the old layout-tree vocabulary. ConfirmationPopupLayout overrides createAdapter, builds its icon's visibility from ConditionNode, groups its fixed icon size with LayoutNodeGroup, and binds the logging parameters through ExtraKeys.UE3_PARAMS. The layout framework and its sibling prompt layouts are moving to new names for these pieces. This file should follow the same vocabulary so that it compiles against the updated framework and reads like its neighbours. The popup's structure and appearance must not change: same icon size, margin, source, visibility and logging binding.

Today ConfirmationPopupLayout builds its view tree in an overridden createAdapter. The icon gets a ConditionNode for visibility from ViewProperties.conditionWithDefault(PromptPropertyExtractor.ITEM_HIDDEN). Its fixed 24dp width and height are wrapped in a LayoutNodeGroup. The root attaches logging parameters by binding ExtraKeys.UE3_PARAMS to PromptButtonAttribute.UE3_PARAMS_KEY. The framework is renaming these concepts, and this class has to follow or it stops compiling against the new types. The sibling DefaultPromptButtonWithTimeoutLayout makes the same switch: ConditionalParam, NodeGroup, LoggingAttribute, and createTree in its comment.

The changes are mechanical. The override becomes createTree, replacing createAdapter in the base type. I keep @Override on it so the compiler fails loudly if the base method name doesn't match. ConditionNode becomes ConditionalParam as the declared type of iconVisibility. That only works if conditionWithDefault now returns ConditionalParam, which I need to confirm in ViewProperties. LayoutNodeGroup becomes NodeGroup around iconSize. ExtraKeys.UE3_PARAMS becomes LoggingAttribute.UE3_PARAMS. Only the import lines and these usages need touching.

Wrapping the new types behind adapters or keeping aliases to the old names would avoid touching each layout. But the siblings already use the new names directly, and parallel names would only spread the confusion. It's cleaner to follow them.

Two things I must not change: the 24dp icon size and the order of the icon's nodes (margin, source, visibility, size group). Both decide how the popup looks. The other imports (ConditionalAttr, LayoutNode, node.LayoutParam, ViewNode, LayoutSpec) stay as they are.

I also need to check that LoggingAttribute.UE3_PARAMS carries the same key ExtraKeys.UE3_PARAMS did. If it doesn't, logging would silently lose its parameters.

Not every prompt layout lands on the same names. DefaultPromptLayout moves to createTree and LayoutName, but DefaultPromptButtonLayout overrides createLayout against a LayoutProvider. So I should check which base type and method name ViewAdapter actually declares before settling on createTree here.

For testing, I'd inflate the popup and check three things:
- the icon measures 24dp by 24dp and sits at the start of the horizontal row;
- its visibility follows ITEM_HIDDEN;
- the UE3 params value reaches the root view's logging attribute.

A compile of every layout subclass is the first gate.